In the custom entry form, tapping a start time of "12:30 PM" (and, in the same way, any noon-hour time) opens the time picker at 0:30 instead of 12:30. Other times such as "3:15 PM" or "12:00 AM" open correctly. The picker should start at the time the field shows, so a noon start should open at 12.

The picker's start hour is worked out by parsing the field text and then applying `if(hour==12 || timeSplit[1].equalsIgnoreCase("PM"))`, which adds 12 and wraps 24 to 0. That treats every 12 o'clock time alike. "12:00 AM" correctly becomes 0, but "12:30 PM" also becomes 24 and then 0, which is the bug. The rule I need is to add 12 when exactly one of "hour is 12" and "is PM" holds. So I'll compare the two booleans with `!=`. Then 12 PM stays 12, 12 AM becomes 24 and wraps to 0, 3 PM becomes 15, and 3 AM stays 3. The wrap to 0 is still needed for the 12 AM case. The same block appears twice, once for `instance.type==1` and once in the following branch, so both need the fix.

One side effect matters. The old `||` short-circuited, so text with hour 12 and no AM/PM token never reached `timeSplit[1]` and turned into 0. With `!=`, both sides are always evaluated, so that text now throws, the exception is caught, and the hour stays as written, as every other hour already does. I'll update the comment to say this and add the 12:30 PM example. A test should open the custom form, set the start to "12:30 PM", tap it, and assert the picker shows hour 12 and minute 30.